Several fragments, including the CPD entry screen, the drive-test confirmation step and the appointment lists, get their host activity through a helper called `S0()`. The name says nothing about what it returns, so every navigator, session-manager, dialog and UI-thread call reads as a mystery. I want these fragments to get the host activity through the standard, self-explanatory Android fragment accessor. The navigation, overlay, session and calendar behaviour should stay exactly as it is today, so the code reads like ordinary fragment code and is easier to maintain.

Right now the CPD fragment calls `S0()` wherever it needs the host activity. That covers `DashboardNavigator.getInstance(...)` for showing and popping overlays in the date picker and lookup choice, the terms overlay, the upload overlay, and the `popToTag(SheryanMainFragment...)` and `handleBack()` calls after alerts. It also covers `SessionManager.getInstance(...)` for the user's Sheryan id, and the `runOnUiThread` calls in `showErrorMessage`, `onFilterCategoriesLoaded` and the completion and alert listeners. The other fragments follow the same pattern: drive-test step three uses it for calendar events and dependent names, and the appointment fragments use it for layout managers, alert builders and navigation.

The problem is readability, not behaviour. `S0()` is an unclear name, and a reader has to look up its definition to learn that it supplies the activity. Every call site already treats its result as an `Activity` or a `Context`. For example, `Activity service = S0();` appears in `showErrorMessage` and `onFilterCategoriesLoaded`. That makes `getActivity()` the natural replacement. It is what any Android developer expects to see in a fragment.

I could have renamed `S0()` to something descriptive and kept it. But that keeps a second, project-specific path to the same object, and contributors would still wonder whether it differs from `getActivity()`. I could also have switched to `getMainActivity()`, which the code already uses for `dismissAlert()` and `showAlertDialog`. That probably returns a narrower type, and the navigator and session-manager factories take a general activity or context. `getActivity()` fits every call site without casts, so I'll use it uniformly. I'll do it file by file across all the fragments that use the helper, not just this one.

The edge case I need to respect is lifecycle. `getActivity()` returns null once the fragment is detached. Several of these calls run later, inside click listeners after an alert is dismissed, inside `onComplete`, and in the presenter callbacks behind `showErrorMessage` and `onFilterCategoriesLoaded`. Whether `S0()` already behaved the same way when detached, or threw, or did something else, still needs a look at its definition. If it differs, this swap changes the failure mode in those late callbacks, and I want to know that before calling the change behaviour-neutral. The nested `runOnUiThread` blocks in the alert listeners also call `getActivity()` again inside the runnable. That is consistent with how `S0()` was called in those same places.

Beyond these fragments, I need to find every remaining caller of `S0()` in the project and convert them too. Then I decide whether the helper can be removed from the base class. If `ToolBarFragment` or a parent defines it and nothing else uses it, removing it stops the pattern from creeping back in. If some class overrides it with special behaviour, those overrides need a look first. Imports should stay the same, because `Activity` is already imported where it is used.

For tests, the build compiling is the first check. Beyond that, the useful checks are that the flows still work. Picking a date in the CPD form should still set the text and pop the overlay. Submitting should still pop back to the Sheryan main screen and post the refresh event. Drive-test confirmation should still add the calendar event with the same title. The appointment lists should still render and navigate. A test that triggers one of the deferred callbacks after the fragment is detached would pin down what happens in that lifecycle case.